The review screen for catalog items calls the backend's social endpoints (fetch comments, post a rating, like a post, post a comment) through full URLs written inline, and other screens do the same for the same services. The hosts are not even consistent: the rating endpoint here points at one host, while the rating dialog elsewhere uses another. Moving to a different backend or environment means hunting through many files. The item review screen should get its social endpoint addresses from the one place the rest of the app uses, so they stay consistent and can be changed once.

In the item review fragment, four network calls build their targets from string literals. The comment fetch joins a literal base with foreign_id, class=Item, mobapp_id and fan_id query parameters. The rating, like and comment-post tasks each pass a literal to a new HttpPost and then fill a MultipartEntity. All four literals share one host, and it differs from the host the rating dialog uses for what is clearly the same rating call. That mismatch is the real cost of scattering URLs.

The app already has a utilities class, APIs, that other screens are moving onto: past orders, login, fanwall, loyalty and photo upload. The consistent fix is to import it here and reference its social constants: URL_SOCIAL_GETCOMMENTS, URL_SOCIAL_POSTRATING, URL_SOCIAL_POSTLIKE and URL_SOCIAL_POSTCOMMENT. I could add a local static constant in this fragment, but that only shrinks the problem to one file per screen. Sharing URL_SOCIAL_POSTRATING with the rating dialog is the point, because it makes the two callers agree. For the comment fetch I keep the query string built here and swap only the base. So I have to check that the constant has no trailing "?" or parameters of its own. The fanwall and spend-loyalty call sites put their query prefix inside the constant, so I shouldn't assume how these are shaped. I also need to confirm that each constant exists and points at the path the literal used.

This isn't an easy thing to unit-test inside the fragment. A small test on APIs that checks each social constant ends with the expected path (comments/get_comments.json, ratings/rate.json, likes/likeapost.json, comments/postacomment.json) would pin down the behaviour. So would checking that the get-comments base contains no "?", so appending "?foreign_id=" still gives a valid URL. Request parameters and multipart parts stay as they are.